When the server holds an ELD malfunction that has no vehicle, an incremental sync should bring it down without any sync errors and store it locally as having no vehicle (a vehicle asset id of 0). This case needs to be checked so it cannot break unnoticed.

The round-trip tests post JSON to the test fleet server, run a sync for one object type, and then check what reached the local store, as the terminal test does by looking up the record through its server id. Nothing yet covers a malfunction whose `vehicleAssetId` is null on the server. The local model probably keeps the vehicle as a non-null Long with 0 meaning "none". If so, a null in the payload could fail parsing and show up as an IO exception in the sync stats, or the record could be silently dropped. I still need to confirm how the local column and the parser handle this.

I am pinning the behaviour with a full round trip rather than a unit test on the deserializer. That way the sync stats and the DB helper are both exercised. The test posts one `DiagPower` malfunction with a null vehicle and runs an `INCREMENTAL_SYNC` for `ELD_MALFUNCTION`. It asserts that `numIoExceptions` is zero. It then reads the server id from the GET listing and checks that `eldMalfunctionDbHelper.getByServerId` returns a record with `vehicleAssetId` equal to 0. Taking the first `"id"` match in the listing only works if the fixture server holds just this one malfunction, so I need to check that assumption.